When a retried purchase order sync comes back, the code handles each returned order on its own. When one order is accepted, the whole server response list is marked as synced and removed from the rejected list. Orders the server rejected in the same batch can lose their rejected state. Only the accepted order should be marked synced and cleared from the rejected list.

In the retry response handling, the code walks syncPurchaseOrderList index by index. A rejected entry triggers onServerResponseWhenRejected with its getRejectedFor value. Otherwise it calls updateRetrySyncPurchaseOrderResponseOnDb. That helper takes the entire getSyncPurchaseOrderList from the response and passes it to updateRetrySyncPurchaseOrderStatus and removeFromRejectedList. So each accepted item applies both updates to every order in the response, including ones the loop has just reported as rejected. The fault is a whole-batch action sitting inside a per-item branch. In a mixed batch, rejected orders end up flagged as synced and dropped from the rejected list.

I could filter the list inside the helper, but the loop already knows which item it is looking at. So I will build a one-element ArrayList holding syncPurchaseOrderList.get(i) and pass it to the same two helper methods. This keeps the no-counter, no-broadcast behaviour the old comment described. The helper then has no other callers here, so I will delete it. I should probably check that updateRetrySyncPurchaseOrderStatus and removeFromRejectedList behave correctly with a single-item list, and that calling them once per accepted item is acceptable. A test should send a mixed accepted/rejected response and check that only the accepted orders are marked synced and removed from the rejected list, while the rejected ones stay.